In the exchange screen, the gold cost label builds its HTML string as a CharSequence and then converts it back with toString() before passing it to Html.fromHtml. This is a needless round-trip that obscures intent. Tidy it so the code is simpler while the label renders exactly as before.

String.format already returns a String. The code stores it in a CharSequence variable named format and then calls format.toString() only to satisfy Html.fromHtml. Declaring the variable as String removes the conversion and lets the value go straight into Html.fromHtml. The text, the #FC7457 font tag, the Locale.getDefault() formatting of Utils.formatDouble(goldNeeded) and the trailing 金币 all stay the same, so the rendered label should not change. I am not inlining the whole expression into setText, because that would make the line long and harder to read.

This belongs to a small cleanup pass over the same module: the single-use local in newInstance, the duplicated setMediaUserId and setExtra calls, the temporary list in the home fragment, and the image-loader local together with its import. No behaviour changes, so a test only needs to show that coinView still shows the orange amount followed by 金币.